The onboarding draw-behind callback no longer fits the rest of the drawing code. It is still a plain Kotlin Function1, so it cannot be passed where the canvas helpers expect their draw callback. It also paints its bar with a palette color that does not match the other screens. It should plug into the same callback contract and draw with the accent color.

DrawBehindBlock is a kind-switched callback. In kind 0 it takes the draw scope and packs the stored fraction with the scope's minimum dimension into one long using RecordingScreens.packFloatPairToLong. It then calls d0.d_2.M with brush.fillColor. It implements kotlin's Function1 through invoke. The neighbouring callbacks (ActionHandler, ProgressDrawer, OnboardingLambdas) are moving to the single-argument interface P1.c_2 with method k. The canvas restart lambda now holds its onDraw as a P1.c_2, so this class has to move the same way or it cannot be handed to that path.

The plan is to implement P1.c_2, rename invoke to k, and drop the Function1 import. The body stays as it is. Elsewhere the VaniColors fields are being renamed (glow to accentGlow, foreground to ink). So I switch fillColor to accent, which is probably its replacement. That should be confirmed against VaniColors.

Only kind 0 reads the color. The packing of fraction and size stays the same. Any remaining callers that call invoke on this object still need a look. A test should check that kind 0 draws with the accent value and the same packed size.